The GeoTiff dataset wrapper only exposes the geotransform, band lookup by index and cache flushing. Callers cannot get the raster's size, projection or band count through it, and cannot close it. They need these to read and write rasters without dropping to the raw GDAL dataset.

Today GeoTiffDataset wraps a GDAL Dataset and offers only three things: a geoTransform property, getRasterBand(index) with bands numbered from 1, and flushCache(). Anything else, such as the column and row counts, the projection text, the number of bands or releasing the dataset, forces callers to reach into the public `dataset` field. That spreads GDAL's naming (rasterXSize, GetProjection, Close) through the calling code. I'll add width, height and wkt as properties backed by rasterXSize, rasterYSize and GetProjection(), a band count from rasterCount, and close() that calls Close(), which writes whatever is pending.

Some callers probably use a method-call style, so I'll also offer plain functions geoTransform(), width(), height(), wkt() and band(index). These just delegate to the properties and to getRasterBand, so nothing is duplicated. Tests should check that width and height match the file's size, that the band count and band(1) agree with getRasterBand(1), and that data written before close() is there when the file is reopened.